The H5 bridge plugin for orders no longer matches the shared code it depends on. Its event posts call an unclear method `e` on the EventBus instance rather than the bus's real `post`. Its location-info handler reads GlobalVar fields (`gdMallId`, `cityName`, `cityCode`) that the process-wide state holder no longer declares. The plugin should build again. Its events should still reach subscribers. The info returned to H5 pages should carry the currently located building and the real located city.

Right now this plugin posts several events through EventBus.getDefault().e(...): the user sign info after signing, FeedScrollEvent, and HideMemberGiftEntryEvent. The name `e` is unclear, and the bus is de.greenrobot's EventBus, whose publishing method is `post`. Callers elsewhere, such as SessionManager, WXMiaoUtils and FeedsDetailActivity, are moving to getDefault().post, so I'm doing the same here. Each call stays a plain post of the same object. I'm not switching any of them to sticky or background delivery. The location handler also copies GlobalVar.gdMallId, cityName and cityCode into the info object. GlobalVar now declares currentBuildingId (which GaodeLocationPool sets from the last indoor locating result), realCityName and realCityCode, and those old names are gone. So the handler has to read the new fields.

I'm mapping gdMallId to currentBuildingId because it represents the located building/mall. cityName and cityCode map to the real located city, which fits next to selectedCityName and selectedCityCode, both still read from the "CITY_NAME_KEY" and "CITY_CODE_KEY" prefs. The city-list adapter already treats realCityName as the located city. Any of these fields can be null before locating finishes. That is no different from before, and fastjson probably just leaves nulls out. A test should check that the three events still reach a registered subscriber. It should also check that the JSON from the location handler contains the values set in GlobalVar.currentBuildingId, realCityName and realCityCode.